Three methods of the reward-leave application service have no implementation. Submitting an application does nothing useful. Looking up which reward-leave application details back a given granted vacation returns nothing. Counting already-applied days per user and reason also returns nothing. Submitting should save the application and its per-user details, replacing any earlier details on a resubmit. It should then either start the approval workflow or, when workflow is switched off in configuration, approve the application at once and grant each listed user their reward leave. The lookup and the count should return real data so the vacation screens work.

Today `submit`, `queryRewardDetailByVacationId` and `countDaysByUserAndReason` have no bodies, so none of this feature works. The class already has `insert`, `update`, `queryByKey`, the apply repo and the apply DAO. That means the header record handling is in place and I can build on it. What's missing is everything around the detail rows, the workflow start, and the link to the user's vacation balance.

For `submit`, I choose insert or update by whether the payload has an id, then take the saved id. A resubmit may change the list of people and days, so the simplest correct approach is to replace the details outright. I query the existing details by `applyId` through `RewardLeaveApplyDetailDAO.queryListDynamic`, soft-delete them if any exist, then save the newly converted ones with `applyId` set. Diffing old against new would be more code and has no real benefit here. A null detail list should still clear the old rows and save an empty list, not fail. The whole method has to be `@Transactional(rollbackFor = Exception.class)`. A failure to start the workflow or to grant leave must not leave the header and details half-written.

For workflow I follow the same pattern the resource withdraw service is getting. I add a `tw5.workflow.enabled` property that defaults to true. When it is on, I start `ProcDefKey.REWARD_LEAVE_APPLY` through `WorkflowUtil.startProcess`. The instance name is the key's description plus the reason name, and the business key is the apply id. I store the returned process instance id and status on the application. When it is off, I mark the application `APPROVED`, stamp `approvedTime`, and grant the leave immediately. Without the grant, the disabled-workflow path would approve applications that never reach the users' balances.

The grant needs one vacation per detail through `UserVacationService.saveRewardLeave`. Each one carries the detail's user id and days, type `VacationTypeEnum.REWARD`, the current year, a start date of today, the application's expiration date, zero used days, and the application's reason type and reason id. I use the service rather than writing `UserVacationDO` directly, so any rules it applies are kept. I still need to confirm that `saveRewardLeave` exists with this signature and that the reward type code matches what the vacation side expects. Grants on the approval path are probably handled by a workflow callback elsewhere, and that should be checked for consistency with these fields. The final status update goes through `updateByKeyDynamic` on a payload holding only the id and the changed fields. I then return a fresh `queryByKey`.

For `queryRewardDetailByVacationId`, the vacation is tied back to its application only by reason type, reason id and user. So I load the vacation and assert it exists with the message "假期不存在". I then ask the detail DAO for rows matching that triple and fill in user and org names from `CacheUtil`. That DAO query, `queryByReasonAndUser`, and `countDaysByUserAndReason` on the detail DAO need to exist or be added. `countDaysByUserAndReason` on the service just delegates to the DAO. The new dependencies are the detail repo and DAO, the user vacation repo and service, `WorkflowUtil`, and `CacheUtil`, all wired through the existing constructor injection.

Tests should cover several things. A new submit with workflow disabled should come back APPROVED with an approved time, and produce one reward vacation per detail with the right days, expiration date and reason. A resubmit should soft-delete the old details so that only the new ones remain. With workflow enabled, the process should start with the apply id as business key, the returned instance id and status should be stored, and no vacation should be granted. The vacation lookup should fail with the assertion for an unknown id, and return name-filled details for a real one.